Callers of SettingsDialogBinding cannot inflate it themselves. The class only has a constructor, so anyone wanting the dialog's views must go through DataBindingUtil and a layout id. I want a simple, typed way to inflate this binding from an inflater and an optional parent.

SettingsDialogBinding is an abstract ViewDataBinding. Its constructor stores the checkBox, subtitleView and footerView references, but there is no static factory. Generated bindings usually offer an inflate(LayoutInflater, ViewGroup, boolean) helper, and callers probably expect one here too. I'll add that static method. The parent is marked @Nullable because a dialog often inflates without one, and the result is @NonNull. It delegates to DataBindingUtil.inflate, so data binding still resolves the concrete implementation class. That is better than constructing the binding by hand, which the abstract class rules out anyway.

The layout it points at is R.layout.fragment_sub_multiple_product. That name does not obviously match a settings dialog, so I need to confirm it is the layout whose root maps to this binding. If it is not, DataBindingUtil will return some other binding type and the cast will fail at runtime. Call sites in other files will move to the new helper. A test should inflate with a null root and check that checkBox, subtitleView and footerView are non-null.